The parameter `objPluginType` in `FixedCeRightIDs.getAuthenticRightID` carries an `obj` prefix that suggests an object, but the value is a plain int. The name should read as what it is, the plug-in type, so the signature and Javadoc are clearer to callers. Behaviour must not change.

`getAuthenticRightID(int securityID, int objPluginType)` checks `securityID & PLUGIN_RIGHT`. If no plug-in bits are set, it returns `objPluginType << 16 | securityID`. Otherwise it returns `securityID` unchanged and ignores the second argument. The `obj` prefix is misleading for an int, and the neighbouring code is dropping similar unclear names, so I'm renaming the parameter to `pluginType`. I'm not changing the bit logic. The comment already notes that only the low 13 bits of the plug-in type fall inside `PLUGIN_RIGHT` and that higher bits land on OWNER and DENY. That behaviour stays exactly as it is.

The rename has to reach the `@param` tag, the two inline comments that mention the parameter, and the return expression, so nothing refers to the old name afterwards. Java callers pass the argument by position, so they need no edits. A test should pin the unchanged results: a right without plug-in bits combines with the type (VIEW 0x3 with 0x12 gives 0x00120003), and a right that already has plug-in bits comes back untouched.